The commander-added notice has two problems. Its title and description text render without a drop shadow, so they can be hard to read against busy backgrounds. Its vertical padding of 25 on top and bottom also seems to be ignored when the notice is shown. Both should look as intended.

The first options map configures the notice's label layout and font sizes for title and description, but it sets no shadow values. The text therefore probably gets whatever default the notice view uses, which may be no shadow. I'll give it a shadow with a radius of 1.5 and an opacity of 1.0, placed with the other styling keys so the appearance stays configured in one spot.

The second map, built with OptionMap.getMap, passes the Rect(0, 25, 0, 25) under the key "inset". The consumer probably looks up "insets", so the padding is silently dropped. Renaming the key is less intrusive than making the reader accept both spellings. I should still check that "insets", "shadowRadius" and "shadowOpacity" are the exact keys the notice code reads.

A test should check that the built maps contain these keys with the expected values.